Clean up redundant casts in the message dialog setup of RegistrationActivity. The explicit view casts around findViewById produce IDE/lint warnings and add noise. The dialog should behave exactly as before, with less clutter, matching similar cleanups elsewhere in the app.

In the dialog builder method, the code inflates R.layout.message_dialog and then looks up tvTitle, tvSubTitle, gallerybutton and camerabutton, casting each result to BoldTextView, SemiBoldTextView or LinearLayout. findViewById is probably generic in the compile SDK in use, so the target type is inferred from the variable declaration. That makes the casts redundant and is the reason the warnings appear. Similar boxing noise is being removed in LoginActivity's Glide load and MyActivationWalletActivity's fundids list, so this is part of one consistent sweep.

I keep the declared types as they are and only drop the casts. That keeps the assignments type-checked at compile time. A mismatched layout type would still fail at runtime, as it does today. Nothing else in the method changes: tvTitle is still made visible and set to memberId. There is no new logic, so a test only needs to confirm the dialog still inflates and shows the title and buttons without a ClassCastException.